The abstract binding classes in app.ui.bindings, such as ConfirmDialogBinding, give callers no direct way to inflate their layouts. The new dialog helper and image pager adapter need each binding to inflate its own layout by a plain call, without knowing layout resource IDs or the DataBindingUtil details.

ConfirmDialogBinding is an abstract ViewDataBinding with setters for title, message, the positive and negative texts, the dialog and the listener. It has no way to create itself. The coming DialogHelper.showConfirm wants to call ConfirmDialogBinding.inflate with a LayoutInflater, set the texts, and use binding.root as the dialog's content. I add a static inflate(LayoutInflater) that hands DataBindingUtil.inflate the R.layout.dialog_layout resource, a null parent and attachToParent false. A dialog calls setContentView later, so it has no parent to inflate against.

Putting the layout ID inside the binding class keeps it in one place and stops callers from picking the wrong resource. I do the same for DetailsBinding, HomeBinding and ImageItemBinding. ThumbnailBinding is the exception: it takes a parent and an attach flag, because ViewPager2 pages must keep match_parent. I still need to check that dialog_layout is a data-binding layout whose generated class extends ConfirmDialogBinding, or the cast fails at runtime. A test should inflate the dialog and confirm that the setters reach its views.